Several wallpaper tests set up still mode by hand: they write the display-mode and still-scene preferences, attach the host without preview, and let it run for a second. InteractionTest keeps a private copy of this, and MyTreeServiceTest writes it out inline more than once. The copies can drift apart, and a new test has to rebuild the recipe. The test host should offer one shared way to start the wallpaper showing a chosen still scene.

Today InteractionTest's private show(int scene) puts "display_mode" to "2" and "still_wallpaper" to the scene number, calls host.attach(false), then host.runFor(1000). MyTreeServiceTest repeats the same four steps in stillModeShowsTheChosenScene and aPreferenceChangeReachesTheRunningWallpaper. Only the scene number and sometimes the run length differ. I could make show public, but it sits inside one test class. The recipe only touches WallpaperHost's static putPreference and its instance methods, so it belongs on WallpaperHost as attachStill(int scene). Every caller then passes just the scene, and show goes away.

The helper should keep the one-second settle, since the interaction tests send events right after setup and expect the scene to be drawing. stillModeShowsTheChosenScene used to run 35000 in total. To keep that, it should now call runFor(34000) after attachStill, assuming attachStill runs 1000 itself. aPreferenceChangeReachesTheRunningWallpaper still changes "still_wallpaper" directly afterwards, which is fine because it tests a live preference change. Other test files that use the same recipe probably need the same change, so I should search for the display_mode "2" pattern. No new test is needed. The existing asserts, such as scene() equal to the chosen number, 180 snow quads for scene 3, and a zero initial rotation, already check that the helper does the same setup as before.